The shared-preferences constant that marks whether a user is logged in is named ISQUIT. Its name reads as the opposite of what it means: true means logged in, not quit. Code that checks it looks inverted and is easy to misread or get wrong. The constant should have a name that matches its meaning. The value already stored on users' devices must keep working.

Today SharePerenceUtil.ISQUIT maps to the key "isQuit" and is documented as true while the user is logged in. ParJsonUtil.setShareprences sets it to true after a successful login. MyFragment's quit button and ChangePasswordFragment set it to false. MyFragment.judgeLoginState and MyInfoFragment treat true as logged in. Every reader has to remember that "quit" means "logged in", and MyFragment even carries a comment explaining that ISQUIT true counts as logged in. I'll rename the constant to ISLOGIN and keep the string value "isQuit". Changing the stored key would silently log out existing users and leave a stale entry behind, and that isn't worth it for a naming fix. The javadoc will say the stored key keeps its name, so nobody "fixes" it later.

Because the value is unchanged, behavior stays identical. This is purely a rename across the fragments, ParJsonUtil, its comments and the tests. The UI tests in this class and ParJsonUtilTest should read ISLOGIN and still assert the same states. After login the flag is true. After a password change or logout it is false. When the body lacks "number" it stays false.